After a successful login, the stored username comes from whatever is in the name field when the result arrives, not from what was actually submitted. If the user edits the field while the request is in flight, the wrong username gets saved. The saved username should match the credentials used to log in.

Right now `login()` reads the name and password into locals, `mNameStr` and `mPwdStr`, checks them with `StringUtils.isEmpty`, and sends the request. In `onSuccess` for task 1, though, the username is re-read from `mName.getText()` and passed to `UserController.getUser().setUsername`. That is a second read, taken later. Anything typed into the field in between, or a cleared field, ends up as the user's name even though the server authenticated the earlier value.

I'll turn `mNameStr` and `mPwdStr` into fields, assign them in `login()`, and have `onSuccess` use `mNameStr`. That way the name stored is the name that was validated and sent. I'll probably need to declare both as members of the activity, and check that nothing else in the class already uses those names. A test should start a login, change the name field before success arrives, and confirm the stored username is the submitted one.